The verify-phone navigation code still uses its own Navigator and EmptyFlow types, while the rest of the app is moving to the shared navigator. It should work with the navigator everyone else now passes around, and open the same flows as before.

This Java file takes Navigator from app.levelup.sdk.navigation.navigator and EmptyFlow from app.levelup.sdk.navigation.flow. Many other callers are being pointed at app.navigation.navigator.Navigator, so this class has to take that same type too. A Kotlin typealias like FlowNavigator does not help here, because a Java source file cannot name a typealias. So I change the import itself. For EmptyFlow I switch to app.flow2.EmptyFlow. Several things are called EmptyFlow now: the one in app.navigation.flow wraps EmptyFlowTwo for adding a card, and the Kotlin one in lib.app.core.navigation.flow points at EmptyFlowSeven for sign-in. I still need to confirm that app.flow2.EmptyFlow is the flow this code opened before.

FinishFlow, ReturnFlow and NavigatorExtensions keep their old packages. I need to check that they still accept or work with the shared Navigator. I also need to check that the new Navigator has the same methods this class calls. A test should check that the verify-phone step and the code step, exit and return paths still open the expected flows through the shared navigator.